Two reward flows misbehave. If a player starts a reward video, leaves the app, and comes back after more than fifteen seconds, the watched video should count: the page should show the "恭喜获得奖励" title and the server should get one video report. Also, on the level-up offer, a second tap on the claim button before the offer closes must not raise the slot's level again or report a second video. Both cases cost players rewards or give them extra, so they need fixing and test coverage.

The reward page seems to time playback from `playStartTime`, which is set when the video is shown. The trouble is probably in how the page handles the activity pausing and resuming: coming back after the fifteen-second mark does not turn into a reward. I will look at how the page reacts to resume and make it compare the elapsed time there, so a long enough watch gives the reward. To test this I need the activity's lifecycle in the test. `AppTest` will keep the `ActivityController` from `launch()` in a `controller` field. That lets the test call `onShow()`, pause, move `playStartTime` back by 16000 ms through reflection, and resume. Shifting the field is better than sleeping or faking the clock. The test then checks the title prefix and waits for `videos() == 1`.

The level offer's claim button probably handles every tap until the fragment closes. The existing test taps through `click`, which likely lets the looper run between taps, so the offer has already closed before the second tap and a double claim never happens. I need a guard so only the first tap counts while the close is pending. The new test calls `performClick()` twice in a row, asserts both return true so both taps really reach the listener, and then runs 200 ms. After that the offer must be gone, the level must be exactly 3, and only one video may be reported.

Edge cases: a resume before fifteen seconds must still give no reward, and that needs a look in the page code. The video test also zeroes the score first, so the reward is clearly gated on the video and not on score the player already has.